In the Luna Server media collection editor, switching the collection type leaves the "virtual" checkbox out of step with the rest of the form. For non-editable types the virtual flag should be cleared and locked. For the editable type it should be usable again, so the saved settings stay consistent.

When the type changes, the listener has two branches. In the editable branch it enables collectionIdField, collectionIdLabel and medeEnabledCheckBox. In the other branch it disables the ID field and label, forces medeEnabledCheckBox on, and locks it. The comment says the checkbox's action listener does not fire on setSelected, so the virtual flag is not cleared. That means a collection could keep virtual set under a type where it is not meaningful, and the virtualCheckBox stays editable. I clear it explicitly with setVirtual(false) right after forcing medeEnabledCheckBox on. I call setVirtual rather than touching virtualCheckBox directly because it probably also updates the model state. Then I disable virtualCheckBox, and the editable branch re-enables it. I also fix the comment to say the flag is cleared here.

A test should switch a collection with virtual set to a non-editable type and check two things: virtual ends up false and virtualCheckBox is disabled. Switching back should re-enable the checkbox, and virtual should stay false.